The toggle switch node types its toggle callback with the short, unclear name z52, while related code is moving to the standard Kotlin function interfaces. Its callback should be typed as a plain one-argument Kotlin function, so callers that pass standard lambdas fit without casts and readers can see the shape.

ToggleSwitchNode keeps an onToggle field typed as z52 and takes the same type in its constructor. The constructor passes that callback, together with checked, into a wh0 of kind 3, and it hands the result to the tt0 superclass. The wh0 click holder is also being retyped: it becomes a Function0 and takes a Function1. So this constructor has to pass a Function1, or the call stops compiling. z52 appears to be a one-argument function type, since wh0 calls it with the negated checked value. The same swap is under way in TabContentLambda, ChatConnectionComposablesKt and ElicitationComposablesKt.

I am importing kotlin.jvm.functions.Function1 and changing only the field and the constructor parameter. toggleAction and the super call keep their current form. I am not adding an adapter around z52, because every caller is moving to the standard types anyway. Any place that builds a ToggleSwitchNode with a z52 still needs a look. A test should check that a toggle invokes onToggle exactly once, with the opposite of the checked value the node was created with.